The service that watches connectivity is hard to read. Its phone events listener is a field just called `_a`, and the handler `_a_connectivitychanged` takes parameters named `_s` and `_i`. A reader cannot tell which parameter holds the network type and which holds the state, or that the field is the phone events object. I want these names to describe what they hold. Behaviour must stay exactly the same: a CONNECTED state still starts a fetch, and the handler must keep receiving its events.

The service declares a PhoneEvents field named `_a`. It creates it in the globals routine and initializes it in `_service_create` with the event name "a". That event name is how `_a_connectivitychanged` gets wired up. The handler takes `_s`, `_i` and an intent, and it calls `_jobme()` only when `_i` equals "CONNECTED". Otherwise it just logs. So `_i` is the connection state, and `_s` is most likely the network type. Nothing in the names says so, and the one-letter field hides that it is a PhoneEvents object.

I'm renaming the field to `_phoneevents` and the handler parameters to `_networktype` and `_state`. I'll update every reference: the declaration, the creation in globals, the Initialize call, and the CONNECTED comparison. I'm deliberately keeping the event-name string "a" and the method name `_a_connectivitychanged`. Events are dispatched by that prefix, so renaming either one would silently stop the handler from being called. That is why I'm not tempted to make everything consistent. The comment in `_service_create` gets reworded so it clearly says "a" is the event name, not the field. This fits the wider cleanup elsewhere, such as the clearer variable names in postshow.

Edge cases: the comparison must stay an exact `equals("CONNECTED")` on the state argument, with the argument order unchanged. Initializing again still replaces the earlier listener. Any other code that reads `_a` from this service would break, so I still need to search the project for outside references. A check should confirm two things: a connectivity change with state CONNECTED still reaches `_jobme`, and any other state only logs.